In the Phase 1 resto druid gear list, two boss drop entries show the wrong dungeon. King Gordok is listed under Blackrock Spire and Illyanna Ravenoak under Blackrock Depths, but both are Dire Maul bosses. Players following the guide get sent to the wrong instance.

In Phase1DruidResto, the wrist item's ItemDropFrom for King Gordok gives "Location : Blackrock Spire". The legs item's entry for Illyanna Ravenoak gives "Location : Blackrock Depths". Each entry's own description text says the boss is in Dire Maul: North for Gordok, West for Illyanna. So the location field probably comes from a copied entry that was never updated. I'm changing only the location strings to "Dire Maul" and "Dire Maul West". I'm leaving the names, levels, descriptions and drawables alone, because those already agree with each other.

The feral and tank classes had similar copy-paste mistakes, so other resto entries may have the same problem. I should check the rest of this file's location and description strings against each other, and the slot labels too. There's no logic to test here. At most, a test could check that each drop's location string names the same instance as its description.